Text style values read from the typography theme are declared as the opaque type `L0.K_2` across our compose content classes, so nobody can tell what the variable holds. They should carry a readable text-style type throughout, with no change in behaviour.

In `TextLambda`, the branch for any index other than 0 or 1 to 5 reads `titleMedium` from `Typography` through `composer.consume(Locals.LocalTypography)`. It stores that in a local typed as `L0.K_2`, then passes it as the style argument to `D2_2.b`. The other branches pass null in that slot. The value is a text style, but the unclear name `L0.K_2` hides that. The same pattern repeats in the dialog, suggestion, app item and appearance classes, and in the Kotlin helpers that take or return this style.

I rename the type to `TextStyle` in the `text` package everywhere at once, rather than adding a typealias, so one name is used across the project. Here that means importing `text.TextStyle` and retyping the local `h`. The call and its arguments stay as they are. The renamed class and every remaining use of `L0.K_2` still need a check. A build that compiles cleanly and unchanged rendering of the title text are what to confirm.